The comments in this composable singleton class describe its behaviour with names like l0_2.a, g_2.a_5, r_2.i, h_2.f and composer.B(). None of these match the calls the code actually makes, so the comments mislead anyone reading them. They should use the real identifiers.

The class header says invoke makes one l0_2.a call on g_2.a_5 passed through r_2.i with h_2.f(13), or calls only composer.B(). The body does something else in its naming: it calls SpacerKt.Spacer on ComposeForJava.height(Modifier.Companion, 13) and otherwise skips. The inline note about 13 being the smallest value also points to h_2.f. These names don't exist in the code, so the comments can't be checked against it. I'll rewrite both so they name SpacerKt.Spacer, Modifier.Companion, ComposeForJava.height and composer.skipToGroupEnd(). I'll keep the existing facts, the value 13 and its relation to 21 and 19, rather than restate the logic in new terms.

The sibling singleton classes have the same header wording. Each needs the same wording with its own value. Some already say skipToGroupEnd while others say B(), so I'll make them all say skipToGroupEnd. Nothing executable changes, so the only check is that the comments match the calls and values in each body.